The view-binding classes report a missing required view by calling `ix3.j(...)`. That name says nothing about what the call does. Anyone reading a binding's bind method cannot tell that a missing view ends in a thrown exception. Every binding should make that failure path readable at the call site.

Each binding's static bind method looks up its child views. When a required one is absent, it builds a message from "Missing required view with ID: " plus the resource name and passes it to `ix3.j`. It then has a `return null` after that call. That null return only makes sense if the call never returns normally, and the helper's name hides this. I want to rename the helper's class and method so the call reads as a thrown NullPointerException. I would rename rather than inline a `throw` at each site, because the many bindings share one helper and a rename keeps their structure the same.

The message text and the `return null` stay as they are in every binding. The import of `unnamed.ix3` changes in each binding, and the helper class itself is renamed. Other callers of `ix3` outside the bindings probably need a look. A test should check that bind on a layout missing a required ID throws a NullPointerException whose message includes that ID's resource name.